The Compose content classes name the runtime composer, its skip checks and the modifier type with short, unclear identifiers instead of the public Compose API names. They should use the real API names so the code reads clearly and builds against the standard Compose library.

Today `DepositFormContent.invoke` casts its first argument to `androidx.compose.runtime.m`. It skips recomposition when the changed-flags int masked with 11 equals 2 and `h()` returns true, calling `C()` in that case. Otherwise it builds a modifier typed as `androidx.compose.ui.i` and passes it, with the model's data and `onInfoClick`, to `DepositMatchSummary` with flag 70. I map these to their public meanings: `Composer`, `getSkipping()`, `skipToGroupEnd()`, and `Modifier` for the local's type. The skip condition, the flag value 70 and the call itself stay as they are. I use the same mapping in the lobby content classes, so the package stays consistent.

I am not rewriting the modifier-building expression (`y1.h`, `n2.e`, `androidx.compose.ui.i.a.a`) in this pass. Its names are unclear, but renaming it safely needs its own look. I do still need to check that the result is assignable to `Modifier`. Some sibling classes also switch their composable-lambda helper to `rememberComposableLambda`, but this file does not use that helper. A test should pin the skip rule. With skipping allowed, flags of 6 skip, while 3 or 10 draw, and flags of 6 also draw if `getSkipping()` returns false.